The application class sets itself up through a handful of helpers with unclear names. They initialise the local database, install its default configuration, reach the process-wide lifecycle and fetch the Firebase messaging instance, and the stored database configuration field has an opaque type too. Nobody reading startup can tell what it does or which library behaviour it depends on, so changing it is risky. Startup should talk to Realm, the AndroidX process lifecycle and Firebase Messaging through their normal public entry points. Behaviour should stay exactly as it is today: the same ordering, the same observer and the same configuration.

Right now `MobileRTRApplication` keeps its database setup in a `storage` field typed as `wl6`. `onCreate` calls `ul6.J(this)` right after `super.onCreate()`. Later, after `AppConfig.instance().configure(...)`, it passes `storage` to `ul6.K`. It registers `ApplicationLifecycleObserver` through `ProcessLifecycle.instance()`. The notification repository factory gets its messaging object from `FirebaseMessaging.g()`. Judging by where they sit, these wrappers probably amount to Realm's init and set-default-configuration, the AndroidX process lifecycle owner and the Firebase singleton accessor. Their names say none of that, and that is the whole problem.

I'll replace each one with the real API: `Realm.init(this)`, `Realm.setDefaultConfiguration(storage)`, `ProcessLifecycleOwner.get().getLifecycle()` and `FirebaseMessaging.getInstance()`. `storage` becomes a `RealmConfiguration`. I could keep the wrappers and just rename them, but that still leaves an indirection layer I'd have to trust and maintain. Going straight to the libraries also lets the three unclear imports go, which leaves the application class depending on the libraries themselves.

Ordering matters. `Realm.init` still has to run before `setDefaultConfiguration`, and before anything built by `createAppComponent()` touches Realm, so it stays directly after `super.onCreate()`. Whatever assigns `storage` now has to produce a `RealmConfiguration`, and it must be non-null when the default is set. I still need to find that assignment, and any other code that reads `storage` as the old type. `ProcessLifecycleOwner` needs the lifecycle-process artifact on the classpath, so the build file probably needs a look. `ApplicationLifecycleObserver` uses `@OnLifecycleEvent` for resume, stop and destroy and relies on its generated adapter, so the annotation processor or reflection path must keep working. I also want to confirm whether the process owner actually delivers a destroy event, because `onSuccess` is wired to it.

Tests should pin down the following. After startup, Realm's default configuration is the same object as `storage`. Moving the process lifecycle to resumed calls `onStart` on the application, and moving it to stopped calls `onFailure`. The notification repository factory receives the Firebase messaging instance. A test that starts the application and opens a default Realm would catch an ordering mistake between init and configuration.